The VIP purchase screen's product list misbehaves in several ways. Row countdown timers for coupons and the VIP event keep running after the list is rebuilt or the screen is closed. That wastes work and updates views that are no longer current. The hour part of the coupon countdown becomes visible but never shows the actual hour value. The coupon price area can reflect the wrong product. A newly granted coupon is not the one applied to matching products. Timers should stop when they are no longer needed, and the countdown and prices should show the correct values.

Right now each row bind cancels any countdown stored in the tag of countDownBtn or countDownCoupon, then may start a fresh CountDownTimer and store it back in that tag. That covers rebinding the same view. It does not cover initProductList, which, as the comment says, builds a new adapter on every call, and selectDefaultProduct calls it after every product reload. The old row views and their tagged timers are simply dropped, and those timers keep ticking into detached views. Teardown has the same gap: it removes handler callbacks and cancels the fragment-level countDownTimer, but nothing reaches the per-row timers.

I'll keep a fragment-level list of the row timers. Each timer goes into the list when it starts. When a bind cancels a tagged timer, that timer comes out of the list, so the list holds no row timer that a bind has cancelled. A helper cancels everything in the list and clears it. I call it at the top of initProductList and again in teardown next to the other cleanup. I keep the per-view tag mechanism too, because it still handles plain rebinds cheaply within one adapter. The list handles the cases the tag can't reach, and relying on adapter or view detach callbacks would be more scattered. Timers run on the main thread, so the plain ArrayList should be fine. I should check that cancelling an already-cancelled timer is harmless, which it should be.

In the coupon timer's onTick, the hours branch makes hourText and its separator visible but never sets the text, so the field shows stale or empty content. I'll set hourText from hourUntilFinished inside that branch, where the minute and second fields are probably already filled.

After the product selection loop, the code calls updateCouponPrice(product). That passes the loop's or the method's product rather than the product that ends up selected, so the price shown can belong to the wrong row. It should use selectedProduct, which the loop probably assigns. It's worth confirming that selectedProduct is never null at that point.

When the reply with code 1001 brings in a new CouponItemInfo, it is appended to coupons. Then findCouponForProduct runs for each product, and it probably returns the first match, so an older coupon still wins. Inserting the new coupon at index 0 makes it the one that applies. Tests should check four things. Rebuilding the list or tearing the screen down leaves no row timer running. A countdown over one hour shows the hour digits. The coupon price follows the selected product. A freshly added coupon is the one attached to matching products.